Some SDK version checks in the Android native UI code compare against raw API level numbers, such as 34 in the motion-event rebuilding path and 26 in the PNG writer. Readers must remember which release each number means. The checks should name the Android release they guard, with behavior unchanged. A leftover mutable local in the input-down handling should also be tidied.

In the window interaction code, the branch that picks which MotionEvent.obtain overload to call tests Build.VERSION.SDK_INT against the bare literal 34. The PNG write path does the same with 26. Both values have named constants, UPSIDE_DOWN_CAKE and O. Using those keeps each comparison identical, still an inclusive greater-or-equal, and makes the intent obvious. I'm not adding a helper or a wrapper for version checks, because two call sites don't justify one. The constants also already document themselves.

While I'm in the down-event path, handled is a var that is assigned once and read once. I'll fold the resolveContact(input) call straight into the if. The early return true, the reset of pendingInput and the recycling of the held copy all stay in the same order. No test changes are needed, since behavior is unchanged. Existing replay and PNG tests, if there are any, should pass as they are.